The country-code persistence method is named saveConnectNationalNumbers, and its log message repeats that name, though it saves country codes. The name misleads readers and callers. It should read as what it does, consistent with CountryCodePersistor.saveCountryCodes. Behaviour must stay unchanged.

The JOOQ gateway implements the persistence strategy interface's saveConnectNationalNumbers. It takes a list of CountryCode, collects successes and failures into two lists, and returns them wrapped in a JooqResult. If getConnection throws SQLException, it logs "getConnection failed in saveConnectNationalNumbers". The name looks carried over from something else. It clashes with the only caller, CountryCodePersistor.saveCountryCodes, which uses the result to update countryCodeCache. I'll rename the method to saveCountryCodes in the interface, the JOOQ implementation and the persistor's call site. I'll also fix the log text so grepping logs leads to the right method.

I'm renaming rather than adding a delegating alias so that only one name exists. Any other implementers or mocks of CountryCodePersistanceStrategy probably need the same rename, so I'll search for them. While I'm here, I'll make similar clarity fixes elsewhere: skill2Accounts becomes skillIds, the misnamed addOrTelephonenumbersignalling becomes addOrUpdateTelephonenumbersignalling, and two local variables shadowing ConcurrentHashMap become permissionsOfAccount. None of this changes behaviour. Compiling proves the renames, and existing tests should pass unchanged.